The generated data-binding classes for the payment information module still use meaningless parameter names such as n and n2 in their change-listener and variable-setter methods. A reader cannot tell which int is the observable slot, which is the property field id, and which is the binding variable id. We want these names to say what each value means, consistent with the sibling binding classes, so the dirty-flag routing can be reviewed without guesswork.

Today onFieldChange takes (int n, Object, int n2). It sends slot 0 to onShowPaypalChanged and slot 1 to onGiftCardChanged, and returns false for any other slot. Each of those handlers takes the MutableStateFlow plus an int n, and only when that int is 0 does it OR a bit into mDirtyFlags, 1L for showPaypal and 2L for the gift card. setVariable(int n, Object) accepts only id 113 and passes it to setViewModel with a PaymentViewModel. The logic is fine. The problem is that the same letter n means the slot in one method, the field id in another and the variable id in a third.

I am only renaming parameters, with no change to behaviour. The first int of onFieldChange becomes localFieldId and the third becomes fieldId. The handlers' int also becomes fieldId, because it receives that same value. setVariable's id becomes variableId. These names match what the other binding classes in this set use, so the whole group reads alike.

Nothing else has to change. The parameters are local, the overrides keep their signatures, and the comments already describe the slot and id meanings. The constants 0, 1, 113 and the bit values stay exactly as they are. A test could pin down that slot 0 with field id 0 sets bit 1, that slot 1 sets bit 2, that a non-zero field id or an unknown slot returns false, and that setVariable rejects any id but 113.